In the four-choice picture question list, the highlight for a previously chosen answer leaks into other cells. When the list scrolls and views are reused, cells that were never picked can still show the selected background. Each cell should show the highlight only when its own saved answer matches, and the normal background otherwise, so learners see their real past choices.

In getView the adapter reuses convertView through a ViewHolder holding llChoose, tvChooseAnswer and ivItem. It parses listEntity.getWords_score() as a JSON array, takes stu_answer from the first item, and highlights the matching cell. Nothing puts the background back first, though. A recycled view that was highlighted for an earlier row keeps that look when it is bound to a row that doesn't match, or whose JSON is empty or malformed and only skips the highlight. That is a classic recycling bug: only one branch sets state, and no branch resets it.

My fix is to capture llChoose's original background in the ViewHolder constructor, right after findViewById, while the view is still fresh from inflation. Then, at the start of each bind before the try block, I restore it with setBackgroundDrawable. I could hard-code a resource id instead, but keeping whatever the layout defines avoids duplicating it. setBackgroundDrawable is deprecated, but it matches older APIs. A test should scroll or rebind a highlighted view to a non-matching row and check that the default background comes back, including when words_score is malformed.